The Robolectric tests repeat the same steps in several places. GalleryIndexTest and StartApp each carry their own loop that waits for the index grid's thumbnails to load. StartApp's copy never checks that the loading tag has been cleared before it takes its screenshot. The share and wallpaper tests all wrap the long-press lookup in an onContextItemSelected call by hand. Put these steps in the shared test support, so that every test waits and checks the same way and the tests read more briefly.

At the moment TestSupport.longPressItem builds a ContextMenuBuilder, has the view fill it, and returns the item of the requested group, or throws an AssertionError. Every caller in ShareTest and WallpaperTest then passes that item straight to activity.onContextItemSelected. No caller uses the MenuItem for anything else, so I will fold the selection into the helper and call it pickFromLongPress. It will return nothing, and the MenuItem import can go. The thumbnail wait is a separate case of duplication. GalleryIndexTest loops over the grid, waits until each thumbnail's drawable is non-null, and asserts that its tag is null. StartApp runs the same loop but leaves out the tag check, so it can capture the screen while a thumbnail is still marked as waiting.

I will move that loop into TestSupport as waitForThumbnails. It will iterate over grid.getChildCount() and not a fixed 3, so it works for any grid size. GalleryIndexTest still asserts that there are 3 children before it calls the helper. Both tests will then wait the same way, and StartApp gains the assertNull on the tag. TestSupport needs the RecyclerView and ImageView imports and a static import of assertNull. StartApp can drop its RecyclerView and ImageView imports. One thing to check is that the tag really is cleared once loading finishes on the start screen, or StartApp will now fail. Existing share and wallpaper assertions should pass unchanged.